When a second alarm rings while the prompt for an earlier ring is still on screen, the prompt switches to the new ring and the earlier one is left in the fired state, unanswered. That earlier ring should be snoozed, just as a ring nobody answers is, so it is not lost.

In handleAlarmStart2, AlarmController replaces alarmInstance with the instance looked up for the new alarmInstanceId. It never deals with the instance the prompt was already showing. That ring stays FIRED, nothing moves it forward, and the prompt and its notification now belong only to the new ring. I want the displaced ring snoozed, the way an unanswered ring is. So before the reassignment, if alarmInstance is non-null and its id differs from alarmInstanceId, I send the state-change broadcast from AlarmStateManager.createStateChangeIntent with the "SNOOZE_TAG" tag and state 4, which I take to be the snooze state. I prefer the broadcast to writing the state directly because it goes through the same state machine as the notification's Snooze action.

If the same instance starts again, the ids match and nothing is snoozed. A null current instance is skipped. The existing wake test needs extending. After the first ring's prompt and notification appear, a second alarm fires. The test should wait until the first instance reaches SNOOZE_STATE, then use the notification's Snooze action and check that the second instance is snoozed.